When an activity that is not on top of the stack calls startActivityForResult, our Robolectric-based driver treats the top activity as the caller. An example is an activity below the top asking the system to turn Bluetooth on. As a result, the wrong activity receives onActivityResult. Each result must go back to the activity that actually asked for it, so that flows started from lower activities behave as they do on a device.

Right now follow() drains getNextStartedActivityForResult() from the shadow and, for each request, calls start(r.intent, top(), r.requestCode). The result is always wired to whatever sits at the top of our stack. That is correct in the common case but wrong whenever a lower activity fires the request. The shadow's IntentForResult gives me the intent and request code, but nothing that names the caller. Activity does keep a private mStartedActivity boolean, which it sets when it calls startActivityForResult. I can read that reflectively. To find the caller I scan the stack from the top down and take the first activity whose flag is set. If none is set, I fall back to top(), so the current behaviour survives if the field is missing or the reflection throws.

Because the flag is sticky inside Activity, I reset it on every stack entry after the start loop. The next call to follow() then only sees fresh requests. One case this does not separate is two different activities each issuing a request between two looks; they would both resolve to the topmost flagged one. A test should have a lower activity start for result while a second activity is on top. It should then check that the lower activity receives onActivityResult with the correct request code, and that a later request from the top still routes to the top.